The activities and fragments that read LiveData from the plate and home view models still call Java-style getters such as getBanKuaiXmBean(). Those reads should use Kotlin property access, so the callers stay idiomatic and keep compiling as the view models expose these values as properties.

In this activity the video and project lists are observed through banKuaiViewModel!!.getBanKuaiShiPingBean() and getBanKuaiXmBean(). Meanwhile spspages and xmspages are already read as properties. The fragment and the two plate activities follow the same getter pattern. My plan is for the view models to expose these LiveData fields as Kotlin properties. From Kotlin code, the explicit get calls then no longer fit, so every call site needs to change to banKuaiShiPingBean, banKuaiXmBean, plateByPageBean, platetypeByPageBean, isfresh, and the others. I also need to find every remaining get-style caller outside the files I already have in mind.

The observers themselves stay the same: the same lifecycle owners, the same lambdas, and the same null handling. A test or manual check should pin down that each property returns one stable LiveData instance. If a property were backed by a getter that built a new MutableLiveData on each access, observers would attach to an object the view model never posts to, and the lists would stay empty.